The data-binding classes in the binding package take the binding component as an unclear type, `m2.c_2`. Their constructors should accept the standard androidx `DataBindingComponent` instead, so the bindings read clearly and match the library's own base classes.

Right now the `ImageActionBinding` constructor takes an `m2.c_2` as its first argument. It passes that straight to `super` along with the view, the button, the image and the text. The name tells a reader nothing. The related abstract bindings in this package are moving from `m2.e_2` to `ViewDataBinding`, and their constructors now take `DataBindingComponent`. If this subclass keeps declaring `m2.c_2`, its `super` call probably stops matching the parent signature once `BaseIconTextButtonBinding` switches over. That parent still needs a look.

The fix is small. I import `androidx.databinding.DataBindingComponent` and change the constructor's parameter type. The body stays a plain pass-through, and nothing else in this file needs to move. The same change has to land across the sibling bindings, such as `ActionButtonBinding` and `ToolbarBinding2`, so the whole hierarchy agrees. Any factory or inflate code that builds `ImageActionBinding` also needs checking for the argument type it passes. A compile of the module, plus a test that inflates this layout, would confirm the views still bind.